The static array in GameMenuPanel that holds the four character-creation look choices is named statValues, and a comment in GameCanvas calls these values "prices". Both are misleading, since the values are appearance ids sent to the server. Names and comments should say what the values actually are.

GameMenuPanel keeps four entries in a static array named statValues. Character creation steps through looks and writes an id there; the test expects 999 to become 931 after a key press. GameCanvas joins all four with '|' into the type-2 payload, and its comment calls them the four prices. Nothing about stats or prices fits these values, so I am renaming the array to appearanceIds and correcting that comment. The behaviour stays exactly the same. The payload order, the separator and the userExists flag all stay as they are.

Every reference has to follow the rename. That means GameCanvas, the panel itself, and MenuRulesTest in its setup and in the character-creation test. The test's assertions already pin down the stepping value of 931, so the test only needs the new name. While I am in the panel I am also tidying other unclear names: footers becomes rowNotes, the icon x positions get clearer names, and snowX becomes gridColumn. I am also dropping stale cursor and scrollOffset comments that mention setOrigin.